The chat model picker opens with the wrong row highlighted. It lights up whichever models are flagged as free, not the model the user actually chose. Someone who picked a paid model sees a free one marked instead, and pressing confirm without touching anything can send a choice they never made. The picker should open with the user's current model highlighted, allow only one model to be chosen at a time, and send that model when the user confirms. The row text also needs to match the fields the model list now returns.

Today, `getList` loads the merged model list and fills the adapter. It then resets any earlier selection and calls `selectPosition` for every item whose `model.freeFlag` is "1". The highlight therefore tracks a pricing flag rather than the user's own choice. `toConfirm` reads `getSelectedItem()` and posts its model id, so whatever the free-flag pass marked is what gets saved. The response now carries a per-model `user_select` marker, and that marker is the right basis for the initial highlight.

The adapter is moving to a different selection API at the same time: `clearSelection`, `select`, `isSelected` and `lastSelected`, with `setItems` now given a mutable list. `createSpacerView` takes `heightRes` as its parameter name. This activity has to follow all of that. I will call `clearSelection` first, so a choice from an earlier load does not carry over. Then I select each index where `bean.model.user_select == "1"`, and confirm reads `lastSelected()`. I keep the loop rather than stopping at the first match, which keeps the structure of the current code. If the server ever marks more than one model, several rows get selected and confirm takes the last one. That case probably deserves a look on the server side. If no model is marked, nothing is highlighted and confirm still sends a null model id, as the existing comment says.

In the adapter, a click now clears the selection and then selects the tapped row, so only one model is chosen at a time. The row bindings change to the new fields: `name`, `describe`, `free_num`, `message_num` and `rate`. A test should cover three cases. First, a list where only a paid item has `user_select` "1" highlights only that item. Second, a reload drops any earlier highlight. Third, confirming sends the selected item's id, and sends null when no item is marked.